In validatePhysicalCountry, the lists of accepted country spellings have vague names, fixedCountry1 and fixedCountry2, so a reader cannot tell which list means which country without reading the return values. Rename them to say what they hold, and keep the behaviour exactly as it is.

validatePhysicalCountry lowercases its input and checks it against two lists. The first holds "australia", "au" and "aus" and leads to "Australia". The second holds "new zealand", "newzealand" and "nz" and leads to "NewZealand". Anything else returns "". The logic is fine, but the names fixedCountry1 and fixedCountry2 say nothing about what each list is. Anyone adding a spelling has to look at the return values to find the right list. I am renaming them australiaSpellings and newZealandSpellings so each name tells which country it covers and that it holds alternative spellings.

This is a rename only. The list contents, the lowercase comparison, the order of the checks and the return strings all stay the same. The lists are local to the function, so nothing else should need changing. Any existing tests should pass untouched. Coverage would still be worth pinning down: an upper-case or mixed-case variant of each spelling, and an unknown input that returns "".